The guide/onboarding screen has two state flags whose names are swapped. The one called "drag" tracks whether the last page is selected, and the one called "last page" tracks whether a drag is underway. Swiping past the final guide page still reaches the main screen, but the code reads backwards and invites mistakes. Each name should describe what its flag holds, with the same behaviour as today.

Right now onPageSelected sets isDragPage to whether the selected position is the adapter's last index. onPageScrollStateChanged sets isLastPage to whether the state equals ViewPager2.SCROLL_STATE_DRAGGING. onPageScrolled calls goToMainActivity when both flags are true and positionOffsetPixels is 0. Since the test just ANDs the two flags, the logic works. Each name describes the other flag's meaning, though, and the comment above the check ("last page is selected, a drag is in progress") doesn't match the names it sits next to. Anyone adjusting one condition would likely touch the wrong flag.

I'll give each meaning a name that fits. isLastPage will hold the position check, and a new isDragging will replace isDragPage and hold the scroll-state check. Then I'll put the condition in the same order as the comment: last page, dragging, zero offset. I could instead keep isDragPage and only move assignments between the two, but "drag page" is vague for a boolean that means a drag is in progress, so I'm choosing a clearer name. Behaviour should stay exactly the same. A test should show that dragging past the last page still navigates once, and that a drag on an earlier page, or settling on the last page without dragging, does not navigate.